The watermark scene picker's click listener no longer matches the watermark APIs it depends on. The image loader provider, its DOM-data cache, the per-track size cache, the watermark type lookup, the element invalidation call and the `ExtraConfig` accessors have been moved or renamed across the project, and this listener still uses the old names. The listener should work with the current APIs and behave exactly as it does now. Clicking a scene must still record the chosen scene, refresh the watermark and leave the dialog open when the sample image is missing.

The listener's `onItemClick` ignores positions at or past `list.size()`. For a track whose type is "dynamicFaceExpression", it tells `AppServices` that the watermark changed. It then writes the clicked index into the size-cache slot that `FaceManager.getSuffixIndex(currentTrack, type)` returns, stores "faceBlessSceneNumber" when the track is "faceBless", and invalidates the root element of the track's DOM data if there is one. For other tracks it takes the `ExtraConfig` at the clicked position. If the sample exists in assets and decodes at `size` by `size`, it builds a scene value, which falls back to the one-based position when empty, and writes it through `ConfigCache`. All of that logic is correct. The only problem is that it reaches it through names the rest of the code no longer uses.

The other callers already point to where things now live. `ImageLoaderProvider` comes from the `logic.cache` package, and DOM data is read through a single `getCache().getDomData(...)` accessor. `WatermarkOverlay` reads the per-track index array from `sizeCache` on `com.tencent.zebra.logic.mgr.WatermarkManager`, so `WatermarkDataManager` goes away here. I will follow those callers rather than keep a shim under the old names. A shim would leave two ways to reach the same cache, and the point of the move is to have one.

There is a name clash to handle. This file already imports `com.tencent.zebra.watermark.WatermarkManager` for `getCurrentTrack`, `getMultiValues` and the type lookup. The `sizeCache` holder is a different class with the same simple name. I will fully qualify the `logic.mgr` one at its single use, as `WatermarkOverlay` does, and not swap the import. The type lookup becomes `getLabel(currentTrack)`. I still need to confirm that it returns the same strings as the old type getter, because the "dynamicFaceExpression" comparison depends on that. Root-element invalidation becomes `markDirty()`. I should check that it still causes a redraw and does not just set a flag that nothing reads.

The `ExtraConfig` accessors change as well. The folder becomes `getWatermarkId()`, the file name becomes `getImagePath()`, and the scene value becomes `getId()`. These are used in the asset check, the decode and the scene-value fallback. The mapping from the old names to the new ones is my inference from how the values are used, so I will check the `ExtraConfig` definition. If `getId` is a database key and not the scene value, the wrong string would be written to `key[0]`. The null guard on `domData` and `rootElement`, the `TextUtils.isEmpty` fallback and the early bounds check all stay as they are. Other listeners and dialogs that still import the old provider or manager will probably need the same treatment, and that still needs a sweep.

A test should pin down the dynamic-face path. Clicking position i stores i in the expected size-cache slot, sets "faceBlessSceneNumber" only for "faceBless", and tolerates null DOM data. For the config path, a config with an empty id should yield i+1, so position 2 gives "3". A config with an id should yield that id. A missing or undecodable sample should leave `ConfigCache` untouched.